The QR code refresh observable does not follow the Rx observer contract. Subscribers never get a disposable, so they cannot cancel the request, and results can still reach observers that have gone away. The refresh should return a well-behaved observable: disposable, emitting nothing after disposal, with the same success and error outcomes as today.

Right now refreshQrCodeUuid builds its stream with Observable.unsafeCreate. That hands the lambda a raw observer. Nothing calls onSubscribe, so there is no disposable and no disposal state. The success and fail callbacks of the ChatServerRequest push events straight into whoever subscribed, even after that screen has stopped caring. The fix is to switch to Observable.create, which wraps the observer in an emitter that tracks disposal. Kotlin probably needs the explicit RefreshQrCodeResultPojo type argument to infer the lambda's type.

Once create is in place, there is an edge case. An onError sent to a disposed emitter is not just dropped. It is passed to the global RxJavaPlugins error handler as undeliverable, and that can crash the app. So both error paths, the parse failure and the fail callback, need an isDisposed check first. In RxJava, onNext and onComplete on a disposed emitter are simply ignored, so I expect the success branch can stay as it is. I still need to check that branch. A test should cover three cases: a successful response gives one onNext and then onComplete, a failed response gives a single onError with the same message, and disposing before the response arrives sends nothing to the global error handler.